In the feedback screen's submit code, the Observable that sends the user's feedback is named productCall. That name suggests a product request and misleads anyone reading or maintaining the code. The variable should be renamed to describe the feedback submission, and the request's behaviour must stay exactly the same.

Within FeedbackAty, the local Observable<BaseBean> built by mHttpApi.getHome for the "user.feedback" method is called productCall. The name was probably carried over from a product-loading screen. Next to feedbackSubscription and feedbackBean it reads wrong and suggests a product request is being made. I am renaming it to feedbackCall so it matches the surrounding feedback naming. I am not touching the arguments: the "product.home" string, the MD5 map built from gson.toJson(feedbackBean), and the payload all stay as they are.

The variable is local, so the only other place to update is where it is used in the subscription chain. There, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()) stay unchanged. No public API moves. A test, if any, only needs to confirm that submitting feedback still sends the same request and that the subscriber callbacks still fire as before.